Our fragment members injectors call `dagger.android.support.f.a`. That name is unclear and probably does not match the Dagger Android support artifact we compile against, so the injectors may fail to build. Every fragment injector should call the library's documented entry point for setting the android injector.

Right now `MvpFragmentMembersInjector.injectMembers` imports `dagger.android.support.f` and calls `f.a(instance, androidInjectorProvider.get())` before `injectPresenter`. Many fragment injectors use the same pattern: OrderFragment, HomeFragment, MineFragment, DynamicFragment, MessageFragment, ContactFragment, DynamicTabFragment, and the S-prefixed appraise, dynamic and profile fragments. The name `f.a` is unclear. It probably does not resolve against the real support library, which exposes `DaggerFragment_MembersInjector.injectAndroidInjector`. I am switching to that static call instead of writing a local helper, because a helper would copy the library's field assignment and could drift from it.

The call order has to stay as it is: the android injector is set first and the presenter second. Each provider still gets exactly one `get()` per injection. Every fragment injector needs the same swap, including the ones that use the fully qualified form. The DynamicTabFragment comment still names `f.a` and should be updated too.

It is also worth grepping for any other `f.a` callers. A test should inject a fragment and check that its android injector and presenter both come from the providers, with the injector provider queried before the presenter provider.